Each network call in the ticket-buying and my-page screens builds a new Volley request queue and never shuts it down. Every payment-info submit, ticket list load or date check therefore leaves idle worker threads behind, and these pile up over a session. Each queue should be released once its single request is done.

In TicketBuyStep5Fragment, the payment-info submit creates a RequestQueue with Volley.newRequestQueue on the application context, adds one StringRequest, and then drops the reference. A Volley queue starts its own cache and network dispatcher threads, and they keep running until stop() is called. Because a new queue is made on every call, threads pile up. The same pattern appears in MypageTicketListFragment, in both date-check calls in TicketBuyStep1Fragment, and in the three calls in MypageTicketDetailActivity, so all of them should be fixed the same way.

The code also points to a larger option: one shared application-wide queue. That would mean changing every call site and deciding who owns the queue's lifetime. The smaller fix is to make the local queue final and register a RequestFinishedListener that calls queue.stop(). As far as I can tell, Volley fires that listener for success, for error and for cancellation, so the queue stops in every case. Each queue holds exactly one request, so stopping it on the first finish should not cut off other work. One thing a test should confirm is that the response and error listeners still run before or despite the stop. A second is that dispatcher threads no longer grow after repeated submits.